The address list screen still reads its paddings, item spacing and loader size from the Jungle library's dimension grid, while the app's own spacing source, which says screens read their spacings from it, is never used there. Move the address list screen to that app-level spacing source for every dimension it uses: the list's content padding and gaps between items, the empty-state padding, the loader size, and the outer padding of the loaded list. The screen should look exactly as it does now, with 16dp, 32dp and 64dp where it uses those grid steps today.

Today the address list composables read `LocalJungleDimensions.current` in several places. The `LazyColumn` in `AddressListContent` uses `grid2` for vertical content padding and `grid4` for `Arrangement.spacedBy`. `EmptyAddressList` is padded with `grid2` horizontally and `grid4` vertically. The loader in `LoadingIndicator` is sized with `grid8`. `LoadedAddressList` uses `grid2` for start and end and `grid4` for bottom. No other dimension source is used, so once these calls are gone the Jungle dimensions import can go as well. I still need to confirm that nothing else in the file refers to it.

The target is `LocalSpacing`, a `staticCompositionLocalOf` holding a `Spacing`. It only offers named sizes: `extraSmall`, `tiny`, `extraLarge` and the constructor-supplied ones. Mapping grid steps onto those names is guesswork, and a 64dp loader probably has no named counterpart at all. So I'll give `Spacing` a small set of grid-step getters, defined as N × 8dp, for just the three steps this screen needs: 16dp, 32dp and 64dp.

The screen can then switch call sites one-to-one without picking semantic names. The phone verification screen instead goes through a `JungleDimensions.current` accessor, but that still reads from the Jungle library, which is exactly what this screen is moving away from.

These getters return constants and are not derived from the constructor arguments. A `Spacing` built with other base values therefore won't change them. That fits the comment saying no theme overrides `LocalSpacing`, but it is worth noting in the getter's comment. I'm assuming the old `grid2`, `grid4` and `grid8` resolve to 16, 32 and 64dp. That is probably true, but I need to check it in `JungleDimensions` before claiming the screen is visually unchanged.

A test should pin down the rendered sizes rather than the property names. It should check 16dp vertical content padding and 32dp gaps between address cards, 16dp/32dp padding on the empty state, and a 64dp loader. A screenshot or bounds assertion on each of the three states (loading, empty, content) would catch any drift.